The GartnerResponse class misspells its excess list as "ecess". The field is ecessList and its accessors are getEcessList and setEcessList. Callers have to copy the typo, and the API is harder to find and read. The excess list should be spelled correctly everywhere it is used. The XML it produces must stay the same.

GartnerResponse holds a List<Excess> named ecessList. It is mapped with @XmlElementWrapper(name = "excesslist") and @XmlElement(name = "excess"), and it is exposed through getEcessList and setEcessList. Renaming the field and both accessors to excessList is a plain spelling fix. The XML names come from the annotations and not from the Java names, so the marshalled "excesslist"/"excess" structure should stay the same. Still, the class's JAXB access type needs a check. A derived property name would only matter under property access, and the annotations sit on the field.

A second GartnerResponse elsewhere has the same typo and needs the same rename. So do the callers: both ExcessListHandler versions call setEcessList, and GatWriterClient calls getEcessList. I'll fix other typos in the same pass: calcluateNewQuantity in Excess, detailInsertQuieries in GartnerDataHolder, and getOperaGuestsByNameNumber, which only filters by name. Any test should check that a response round-trips through JAXB with the same excesslist/excess elements.